After an Alipay payment returns, the app reports the outcome to the wrong callback. A successful payment reaches the failure handler, while cancellations, network errors, repeat orders, unknown statuses and a missing status all reach the success handler. This means a paid order can look failed and a cancelled one can look paid. Only `ORDER_PAY_SUCCESS` should be reported as success. Every other outcome, including a missing or unrecognised status, should go to the failure handler with its code and message. The result handler should also build against the standard Kotlin runtime helpers and the callback naming the rest of the pay code now uses.

`PayResultRunnable.run` takes the `AliPayOrder` controller and the result map from the Alipay SDK. It reads a status string, probably the `resultStatus` entry, and compares it in turn against the `AliPayResult` codes. Today the branches are inverted. A null status calls `onSuccess` with `ORDER_PAY_OTHER` and "支付失败", even though the comment above it says this case means payment failed. A status matching `ORDER_PAY_SUCCESS` calls `onFailure`. Every other known code (`ORDER_PAY_UNKNOWN1`, `ORDER_PAY_FAILURE`, `ODDER_PAY_REPEAT`, `ORDER_PAY_CANCEL`, `ORDER_PAY_NETWORK_ERROR`, `ORDER_PAY_UNKNOWN2`) calls `onSuccess`, and so does the fallback branch. So the callback a listener sees is exactly backwards.

The fix is to flip the callback per branch, not to restructure the chain. Only the success code goes to `onSuccess`. The null case, each non-success known code and the fallback all go to `onFailure`. I keep the codes and messages each branch passes today: the null case keeps `ORDER_PAY_OTHER` with "支付失败", the known codes pass the raw `resultStatus` with their own `getResMsg()`, and the fallback passes `ORDER_PAY_OTHER`'s code and message. I could collapse the chain into a lookup over `AliPayResult` values, which the repetitive branches invite. But that would change how unknown and null statuses are handled and widen the change. A one-to-one swap is easy to review against the enum.

The class also depends on an `Intrinsics` from `m.j.b` with single-letter methods `e`, `d` and `a`. What those names mean is unclear, and the other pay runnables (`AliPayRunnable`, `PayFailureRunnable`) are moving to `kotlin.jvm.internal.Intrinsics`. I switch to the standard helpers with the same meaning: `checkNotNullParameter` for the controller, `checkNotNullExpressionValue` for the result map, and `areEqual` for the status comparisons. `areEqual` is null-safe, but the null check stays first so that case keeps its own message.

The controller field is read here as `aliPayCallback`. `BaseWebViewPayActivity` now calls `order.aliPayCallBack.onFailure`, so this file must use `aliPayCallBack` to match. The field declaration in `AliPayOrder` still needs a look to confirm it uses that spelling. The listener type appears to be `app.pay.alipay.AliPayCallback`, which the callback package imports under the alias `AliPayListener`. I should check that its `onSuccess` and `onFailure` take two strings (code, message), as every call here assumes. On the WeChat side, `PayFailureRunnable` moves from `onError` to `onFailure`, so the two pay paths share one failure method name.

Edge cases to consider. A missing status must not fall through to the comparisons and must report failure. A status string that matches none of the known codes takes the fallback and reports `ORDER_PAY_OTHER` as a failure. The branch order stays the same, so if two enum entries ever shared a code, the earlier branch would still win. The success branch passes the raw status together with `ORDER_PAY_SUCCESS.getResMsg()`, which callers already expect to receive.

A test should build a `PayResultRunnable` with a recording callback and run it for each case. With a null status, `onFailure` should receive `ORDER_PAY_OTHER`'s code and "支付失败". The success code should produce exactly one `onSuccess` call with the success message. Each other known code should produce one `onFailure` call carrying that code and its message. An unrecognised string should produce `onFailure` with `ORDER_PAY_OTHER`'s code and message. The test should also assert that the opposite callback is never invoked.